The parameter-choices binding base still refers to the view model by its old location, `viewmodel.ParameterViewModel`. The view model now lives in the `com.zennetec.mobilesky.parameter` package, and sibling bindings are moving to the new types too. The binding's field, getter and abstract setter need to refer to the current class so the binding compiles and stays consistent with its concrete subclass.

`ParameterChoicesBindingBase` declares a `@Bindable protected mViewModel`, a nullable `getViewModel()` and an abstract `setViewModel(...)`. All three are typed with the fully qualified `viewmodel.ParameterViewModel`. The concrete `ParameterChoicesBinding` is switching its import to `com.zennetec.mobilesky.parameter.ParameterViewModel`. If the base keeps the old type, the subclass override of `setViewModel` no longer matches the abstract signature, and the two classes disagree on what `mViewModel` holds. The old `viewmodel` package probably goes away with the relocation; that still needs a look.

I import the new class once and use the simple name in all three places, rather than repeating another fully qualified name. The other references in this file, such as `app.di3.ParameterListener` and the `Input` model, stay fully qualified and untouched. Callers that invoke `setViewModel` or read `getViewModel()` still need checking to confirm they pass or expect the relocated type. The main check is that the project compiles and the concrete binding's override lines up. Beyond that, a binding test can confirm that setting a view model and reading it back returns the same instance.